Banner has two setters for the click URL: the clearly named one and a cryptic single-letter `e`. The parser and several tests still call `e`, which makes the code hard to read. Everything should use the descriptive setter, and the duplicate alias should go away.

Right now `Banner.e(String)` and `setClickUrl(String)` both just assign `this.clickUrl`, so they are exact duplicates. The parser's banner-reading method calls `banner.e(...)` with the string from `SectionJsonReader.getString`. That call sits among other one-letter setters such as `a`, `b`, `c` and `i`, so nothing in that line tells a reader that it sets the click URL. Test helpers in `MyTargetViewTest`, `ClickHandlerTest` and `FullscreenEnginesTest` call `e` the same way. Since `setClickUrl` already exists, the fix is to repoint those callers to it and delete `e`. Adding another setter would make no sense. Renaming the other one-letter setters belongs to separate work.

Behaviour does not change. Both methods perform the same assignment, so null or empty values reach `clickUrl` exactly as before. Once `e` is removed, the compiler will flag any caller I missed, so I should search the project for remaining `.e(` calls on Banner. The existing click-handler and fullscreen tests already read the URL back through `getClickUrl` paths and should pass unchanged. A small test that the parser fills `getClickUrl` would pin the mapping down.